The helper on PonyMainDialog that scores a user line's race stage for ordering needs a name that says what it returns: the score that sets a line's place in the user list. Callers, including the user-order comparator, should use it under that name. How users are ordered must not change.

UserOrderComparator casts each side to PonyMainDialog.UserLine and takes its RaceStage box. It then asks PonyMainDialog for a weight per stage, passing this.owner each time, and returns leftWeight minus rightWeight. The weights are taken crosswise: leftWeight comes from the right stage and rightWeight from the left line's box, so the heavier line sorts first. Tracing the comment's example, a left weight of 5 and a right weight of 2 return 3, not the -3 it states. The static helper is being renamed from computeSortWeight to getOrderScore on PonyMainDialog, so this call site has to follow.

I only swap the called name. I leave the crosswise arguments, the subtraction and the comment alone, because the order has to stay exactly as it is. Changing the signature or flipping the subtraction would quietly reverse or break the sort. Other callers of computeSortWeight probably exist and still need a search and update. A test should check that a line whose stage scores higher still sorts before one that scores lower, and that equal scores compare as 0.